The stored-procedure hooks for the LY_VALIDA_PROVA table (the before/after insert, update and delete calls a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD) each prepare a CallableStatement and then let it fall out of scope. Nothing guarantees it is closed, especially when a call throws. Busy sessions can then pile up open statements and cursors on the repository's shared connection. Every one of these calls should release its statement once it finishes, whether it succeeds or fails. The error text each hook returns and the connection's lifetime must stay as they are.

In each of the six hook methods of ServicoValidaProvaDAOBase, the current code takes the connection from getRepositorio().getConnection(), opens a plain try block, and declares a local CallableStatement inside it by calling conn.prepareCall with the procedure's call string. The method then binds slot 1 as a null in/out error text and binds the entity's columns into the following slots. For the update hooks it binds old values and then new ones. It runs the call and passes the procedure's error text back as erro. The statement is just a local variable, so unless something explicitly closes it, it stays open until the driver or the connection reclaims it. That is the leak, and it is worst when setters or execute throw partway through.

The fix I'd reach for is try-with-resources: move the prepareCall into the try's resource header so the statement is closed automatically on every exit path. A finally block with a null check and a close would also work. It is more verbose, though, and easy to get wrong across six near-identical methods. The same pattern will also go into the sibling DAO bases, ChamadaEP and DatabaseUtilImpl. The connection itself must stay out of the resource list, because it belongs to the repository and is shared, and closing it here would break the callers. It stays declared before the try, as it is now.

Each edit is small, but a few points need care. prepareCall already sits inside the try, so any existing catch clauses keep covering its failures. They will now also see exceptions raised by close, and if the body has already thrown, a failure in close is attached as a suppressed exception and the body's exception propagates. The out parameter has to be read while the statement is still open. Where erro is filled from stmt inside the block, that keeps working. I still need to check that no catch or finally in these methods refers to stmt, because the name is now scoped to the try header and such a reference would no longer compile. The existing comments about the parameter layout, such as slot 1 being the error text and the old row sitting in slots 2 to 11 with the new row in 12 to 21 for updates, should stay with the call. They describe the binding, not the declaration.

Nothing about the procedure names, the placeholder counts or the binding order changes. There are 11 placeholders for the insert and delete hooks and 21 for the update hooks. Only where the statement is declared moves. The BigDecimal conversion of getCodigo and the null handling for each column stay as they are.

The same leak exists in other generated DAO bases and in the repository interceptor, which calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO. Those get the same treatment in the same sweep. In the interceptor, each statement gets its own nested try block, so the conditional DOnline call releases its statement before the second statement is prepared.

For tests, I'd use a mocked connection that returns a mocked CallableStatement and check three things. First, close is called exactly once after a normal run. Second, close is still called when execute or a setter throws. Third, the connection itself is never closed. Another test should confirm that the string the procedure places in parameter 1 is still what the method returns, so the error text is read before the statement closes. One insert-style hook and one update-style hook should be enough to cover both the 11-placeholder and the 21-placeholder shapes.